In FlirtActivity, the code that syncs the match button with the profile's match state stores the button in a variable called `endimg`. The name does not say what it holds, which makes the code harder to read. Give the variable a name that describes the button, with no change in behaviour.

The block finds the view `R.id.button_match` as an ImageView and stores it in `endimg`. It then checks `profile.getMatch()==1`. If that holds, it sets the `match_on` drawable and the tag "on". Otherwise it sets `match_off` and clears the tag to null. The comment above already explains this, but `endimg` reads like a leftover that points to some ending image. Someone scanning the method has to look back at the view id to learn it is the match button. I rename it `matchButton` so it matches the id and the comment.

The variable is declared and used only inside this block, so renaming those five uses is enough. Nothing else in the file needs to change. The view id, drawables, tag values and the exact `==1` check all stay the same, so every non-1 value still shows the button as off. Because nothing changes at runtime, no new test is needed. Any existing check that reads the button's tag after the profile loads should pass unchanged.